The publish test builds the album picker's result by hand: it writes a small PNG into the cache directory and wraps its URI in an intent. This setup hides what the test is checking. Picking an image should read as one short step, and other tests should be able to reuse it.

Right now the test creates a `File` named "hill.png" under the application's cache dir. It compresses an 8×8 ARGB_8888 bitmap into it as PNG inside a try-with-resources, then calls `publish.onActivityResult(2, Activity.RESULT_OK, ...)` with an `Intent` whose data is `Uri.fromFile(picture)`. I want to move the file writing and intent building into `albumPick(name)`, which returns the intent. I still need to check whether the test class already has it or whether I have to add it.

Returning the intent, rather than a helper that also calls `onActivityResult`, keeps request code 2 and `RESULT_OK` visible at the call site. The helper still has to write a real PNG and close the stream before returning, because `Publish` probably decodes or uploads the file. It probably throws `IOException`, so the test method has to allow that. Imports such as `FileOutputStream`, `Bitmap` and `File` may become unused here and need a look. The test should keep asserting that the "周末去爬山" row ends up in "fandoms" once the activity finishes.